The client that carries the Mux interceptor is still assembled from in-house wrapper types and an unclear lookup call, not from OkHttp and Koin directly. Its connect timeout is also given only a unit, with no amount. I want it to be a plain OkHttpClient resolved through ordinary Koin lookups, with no auth, Mux then logging, and explicit 30-second connect and read timeouts, matching the sibling clients.

Right now ApiModuleSingle8 creates a ClientBuilder. It adds an interceptor fetched with single.b(null, RequestInterceptor::class, NameQualifier("Mux")) and cast to RequestInterceptor. It then adds a LoggingInterceptor fetched the same way and cast to RequestInterceptor too. It calls connectTimeout(unit) with only TimeUnit.SECONDS, sets readTimeout to 30 seconds and wraps everything in HttpClient(builder). The function type takes InjectedParameters. The sibling factories are moving to OkHttpClient.Builder, ParametersHolder and typed single.get calls. The Retrofit factory for the Mux base URL now asks for an OkHttpClient qualified as Mux. So this factory has to return OkHttpClient, or that lookup no longer lines up.

I keep the builder-then-build() shape that the other clients use. I add to interceptors() in the same order, Mux first and logging second, because that list keeps insertion order and the comment promises it. The Mux interceptor is fetched as Interceptor::class with StringQualifier("Mux"), and logging as HttpLoggingInterceptor::class. That means the module registrations probably need to bind these under those keys, and I still have to check the registrations. The connect timeout gets an explicit 30 seconds, matching the read timeout. Unlike ApiModuleSingle7, no call or write timeout is set here. A test should pin down that the built client has exactly two interceptors, Mux then logging, with no AuthInterceptor. It should also check that connect and read timeouts are both 30 seconds.